The view-binding classes look up child views by `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. The bindings should use the standard ID location so they compile and bind views correctly.

In `ActivityWebViewBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.apna_action_bar` and later `R.ViewIds.fragment_container`. Each time it calls `ViewBindings.findChildViewById` and breaks out when that returns null. The logic is fine. The cause is the ID source: view IDs live in the nested `R.id` class, and `R.ViewIds` is unclear and probably doesn't exist, so the lookups fail to compile.

I'll switch each reference to `R.id.<same name>` and leave the lookup order, casts and missing-view handling alone, including the `ApnaActionBar` cast that throws ClassCastException on a wrong type. Adding an alias class instead would just spread the odd name further. The same rename is needed across the other binding classes, including the `sViewsWithIds.put` calls in the data-binding Impl classes. I still need to search for any remaining `R.ViewIds` uses. A test should inflate the layout, confirm both fields are bound, and confirm that a layout missing `apna_action_bar` reports that name.